Creating or editing a post crashes the app when the post text is null, for example a post that only has a video URL or an attachment. Such posts should be sent with empty text and go through normally, without a crash.

In PostRepository, both the create path (the multipart request that also sets post_to_fb and video_url) and the update path (the PUT to "posts/" plus the post id) check whether text is null. When it is, they call Intrinsics.throwNpe(), so the app throws a NullPointerException before it sends anything. Text can probably be null when the user leaves the text field empty and posts only media. That is a normal case and should not crash.

The fix is to set text to an empty string when it is null. The later text.trim() and setMultipartParameter("text", ...) calls then run unchanged and send an empty "text" field. I prefer this to leaving the parameter out, because leaving it out could change how the server handles an update, and sending an empty value keeps the request the same shape. Tests should cover create and update with null text and check that no exception is thrown and that "text" is sent as empty. They should also check that text that is only whitespace is still trimmed.